The album-and-share test taps the first comment row and replies to it, but it never checks what that row shows. It should confirm that the row displays the existing comment, ending in " : lovely roses". Then a broken comment list can't slip past while the reply flow still passes.

In AlbumAndShareTest, the test today gets the comments RecyclerView from the first detail row. It clicks row 0, sends "thank you" through the detail dialog, and waits until the album's comment list grows to two. It only checks what the tap leads to. If the comment row's txt_info showed the wrong text, or nothing at all, the test would still pass, so the binding of comment text goes untested.

I'll add one assertion before the click: the text of row 0's txt_info, read with TestSupport.text, ends with " : lovely roses". I use endsWith and not equality because the part before the colon is probably the commenter's name, and that may change with the fixture. This needs assertTrue imported. Nothing else in the flow changes. The check pins down only that the row's text ends with " : " and the comment body.